The ride pages walk test covers the station's cluster dialog, resuming a paused ride and the QR scanner, but nothing checks the vehicle card's two actions. Nobody verifies that "Book vehicle" opens the booking page and that this page loads the vehicle's network. Nobody verifies either that unlocking from the card leads a rider who has not yet accepted the terms of use to the new terms page without starting a trip. Both flows are central to renting a vehicle, so a regression there would go unnoticed. A walk test for them is wanted.

Today the walk test's `logIn()` starts `MainActivity` as the launcher does, with the backend base URL and crash collection seeded in the data store, and signs the seeded rider in from the drawer. Nothing places the device anywhere. Existing tests tap the station marker or reach the resume page through a paused trip, so position has not mattered. The vehicle card flows probably do care: booking and unlocking likely check the rider's distance to the vehicle, so the device needs to sit at the vehicle.

I make `logIn` take an optional `backend.Vehicle`. When one is given, I grant fine and coarse location through the Robolectric shadow application and set a mock location on the fused provider client at the vehicle's lat/lng. This happens before the activity is built, so the app sees the position from the start. I considered giving every test a fixed location, but keeping it optional leaves the other tests exactly as they run now. Taking the vehicle rather than raw coordinates keeps the call sites short. Whether `setMockLocation` on the fused client is honoured under Robolectric, or needs a shadow or mock-mode call, still needs a look. If the location does not take, the unlock would probably stop earlier with a distance error rather than reach the terms page.

The new test first sets `rider.termsAccepted = false` and picks the second seeded vehicle, then logs in at it. For booking, it taps the marker, expects `VehicleRoute`, clicks "Book vehicle" and expects `SelmeVoPage`. Checking the route alone would not show that the page did its load. So I reach into the current back stack entry's `viewModelStore`, find the single `ConversionViewModel`, and wait until its `state.networkDetails?.networkId` equals the vehicle's `networkId`. Going through the store is a bit invasive. The alternative is asserting on some rendered network text, and I don't know a stable string for that. `.single()` also pins that exactly one such view model belongs to the page.

Then it goes back, taps the marker again, and clicks the unlock button. The card's unlock button is labelled by its help text, "Identify help", which is unclear as a name but is what the semantics expose. I note that in a comment. The test expects `UnlockVehiclePage`, waits for and clicks "Second", then waits for the route to become `NewTermsOfUsePage`.

The final assertion pins two things. The terms page shows its "Verification button", and `vehicle.tripId` is still null, so no trip started for a rider without accepted terms. I pass `screen.print()` as the message so a failure shows the screen tree. The first half only asserts the routes and that the booking page loaded the vehicle's network. It does not assert that booking changed any backend state, so the "books" in the test name is really about that load.

I also update the header comment so it describes the card's booking, which loads the network, and the unlock leading to the new terms page. New imports are needed for `Location`, `LocationServices` and `ConversionViewModel`. Other files probably change alongside this: possibly the fake backend's rider and vehicle fields, `termsAccepted` and `tripId`, or the helpers `tapMarker` and `nav.entry`. I still need to check that they exist as used.